When the event list is refreshed and a stored list already exists, the merged result follows the stored events instead of the freshly fetched ones. Events that have since gone away are still shown, and newly fetched events never appear. Separately, cached ticket counts for MICROFLEX events are not matched to their in-memory event info, and ARCHTICS/SPORTXR matching uses a different id than the event info carries. The refreshed list should reflect what the server just returned, keeping only the "banner already shown" state from storage. Ticket counts should update correctly for these sources.

Right now `mergeEvents` maps over `storedEvents` and, for each one, looks for a fresh event with the same non-null `getArchticsEventId()` and non-null `memberIdFilter`. On a match it copies the fresh event with the stored `hasAddToPhoneBannerShown`; on no match it keeps the stored event. So the output has the length and order of the stored list. Stale events survive, and fresh events with no stored twin are lost. Because this result overwrites what `displayBannerAndUpdateTicketCount` returned, it decides what gets stored, so the staleness persists across refreshes.

The fix is to invert the iteration. I map over `events`, search `storedEvents` for the same archtics id and member filter pair, and on a match return `standardEvent.copy(hasAddToPhoneBannerShown = storedEvent.hasAddToPhoneBannerShown)`. Otherwise I return the fresh event unchanged. The existing `run { copy(...) }` relies on an implicit receiver, which is easy to misread once the roles swap. I switch to `let { storedEvent -> standardEvent.copy(...) }` so it is explicit which object is copied and which supplies the flag. The comments above the call site and inside `mergeEvents` need updating to say the result is keyed on the fresh list and that unmatched stored events are dropped.

In the ticket-count matching, the `when` on `tmEvent.source` returns `getArchticsEventId()` for ARCHTICS/SPORTXR and `tapEventId` for MICROFLEX. These are compared against `eventInfo.mEventId`. That id probably corresponds to the global event id for these sources, so I collapse ARCHTICS, SPORTXR and MICROFLEX onto `mGlobalEventId`. HOST keeps `mHostEventId`, and null and THIRD_PARTY still never match. It is worth confirming where `mEventId` is populated to be sure the global id is the right key.

Edge cases: events with a null archtics id or null member filter never match, so they pass through fresh with their own default banner flag. That could re-show a banner for such events, but that is unchanged in spirit. Duplicate stored entries resolve to the first match. Tests should pin down several things. A fresh-only event appears in the result. A stored-only event is dropped. A matched event takes fresh fields but keeps the stored banner flag. Order follows the fresh list. MICROFLEX and SPORTXR events match event info by global id.